The synth app's main activity, and the classes around it, talk to the synthesizer engine, the bank loader and the parameter tables through one-letter names. There is a type `k`, a loader `h` whose two unrelated calls are both `a`, a table class `j` with arrays `a`, `b` and `c`, and a field `a` alongside a method `a(float)`. Nobody can tell from a call site whether it sets a program, sets the volume or loads a bank. These should get descriptive names throughout so the audio setup can be read and maintained. Runtime behaviour must not change.

Today the activity builds its audio pipeline as an `AudioThread`, an `AudioMixer` and a `com.google.android.gms.ads.k`. It adds the `k` to the mixer and starts the thread. It then calls `synth.a.setProgram(2)` and `synth.a(2.0f)`, and after listing the opx assets it calls `h.a(programNames[0], this, synth)` and `synth.a.setProgram(0)`. Later it fills the instrument display from `h.a()` and maps parameters through `j.a[i]`. Why these names are so opaque is unclear, but they hide intent. The field `a` and the method `a(float)` share a name on the same type, and `h.a` means both "load this bank" and "give me the program names", depending only on the arguments.

I want names that say what each piece does. The engine type becomes `Synth`, and its plugin field becomes `opx`. The float setter becomes `setVolume`, which matches the `volume` field the activity keeps. The loader becomes `OpxLoader`, with `loadProgramFromAssets` and `getProgramNames`. The tables become `OpxTables`, with `indexMap`, `paramNames` and `paramDefaults`, because `KnobPanel` uses `b` as label strings and `c` as knob range ends. While I'm in `onCreate`, I also rename `ScreenshotHelper.init` to `checkMultiTouch`. It probably only checks touch support and toasts about it, which I should confirm before settling on the name. `VolumeKnob` becomes `MainKnob32`, and I need to check that the declared type of `zoomControl` still fits.

I could leave the types alone and only add comments or wrapper methods. But every caller would still see `k` and `h.a`, and the overloads would still mislead. Renaming the symbols themselves is the only way to make the call sites readable. It is a mechanical rename, so it should not move any logic.

Other code has to follow. `BankChoiceListener` loads a bank and refills the instrument list through the loader. `OPXPlugin.setParamByIndex` indexes the mapping table, and its doc comment names that table, so the comment needs the new name too. `InstrumentPanel` and `KnobPanel` hold the engine type, and `KnobPanel` reads the names and defaults tables. `InstrumentPanel` currently switches programs with `adView.a.a(instrumentIndex)`. I plan to make that `opx.setProgram`, but I need to check that the unclear one-letter method really is the same operation on the plugin. Any other users of these classes need a project-wide search.

Edge cases stay as they are, and I'm not fixing them here. `programNames[0]` still throws when the opx list is empty. The `replace(".opx", "")` call still strips every occurrence rather than only the suffix. Only index 0 of the 128-entry array is filled. Order also matters and must not shift. The synth must go into the mixer before the mixer is handed to the thread, and the instrument list must be refilled before instrument 2 is selected.

A test should drive the started activity the way a user does and pin down the observable behaviour. After startup the program number is 0, and parameter 17 reads 22 from the first bank. A toast mentioning multi-touch appears. The "Bright - Bank" and "0 - Ins" texts show, and the audio thread is running. Key presses should move the waveform. Choosing a bank should reload the names and switch the instrument. Those checks would catch a rename that silently points a call at the wrong method.